The ColorGradient parameter that carries the observer's location goes by a different name in each method: gradient, colors, loc, slope. That makes the astronomy code hard to follow. It should be named consistently across these calculators so readers can see it is the observer's location.

In SkyPosition.hourAngle the second argument is called gradient, and its stops field is cast to an Angle and subtracted from the sidereal time as the observer longitude. The other calculators pass the same object under other names. DaylightCalculator uses colors, MoonPosition uses loc, GalacticCenter uses slope, and PositionPair uses gradient. They also read colors as the latitude and startTime/endTime as rho terms. The type name ColorGradient is unclear for what it holds. Renaming the type would touch far more code, so I only rename the parameter to observer everywhere and update the comments that refer to gradient.stops, colors.colors and loc.stops.

The behaviour stays exactly the same. hourAngle still computes modulo(lst − longitude − stops, 360). The abstract signatures in SunTimesCalculator do not have to change together with their overrides, since Java does not require parameter names to match, but I rename them too. In MoonPosition the local loc alias of this.observer goes away, so I should check that observer there still resolves to the intended field. A test only needs to confirm unchanged results, for example sidereal 100°, longitude 30° and stops 0° giving 70°.